In the quiz screens, a player can still tap a choice during the one-second pause after pressing Next, while the red or green feedback and the sound are showing. That tap changes the highlighted button and the selected answer just before the next question loads, so the feedback looks wrong and the next question can start with a leftover selection. Choices should be ignored until the next question appears. Also, the two sound players created for the screen are never freed when the screen closes, and they should be.

Right now checkAnswer scores the pick, plays wrongSound or correctSound, and posts advanceQuestion on a Handler with a 1000 ms delay. During that second, ClickChoose still runs normally. It sets selectedButton, resets the colours if answerSelected is set, and highlights the new tap. So the feedback colour can be overwritten, and state can carry into the next question. The two MediaPlayer instances are created as locals in onCreate and captured by the Next listener. Nothing ever releases them, so each visit to the screen keeps native player resources alive after the activity is gone.

I'll add a waitingForNext field. It becomes true right before the delayed post and false at the start of advanceQuestion, and ClickChoose returns early while it is set. I'm not disabling the four buttons, because that would change their appearance and each one would need re-enabling, while a flag is one check in the single tap handler. I also keep the locals in wrongPlayer and correctPlayer fields so onDestroy can release them, null-checked, before calling super. The same edits go into every quiz activity of this shape.

Two edge cases still need a look. First, if the activity finishes during the pause, the posted callback still runs advanceQuestion. Second, nothing here blocks a second Next press during the wait, and that remains as it is. A test should pin down that a choice tap during the delay changes no highlight or selection, that taps work again once the next question shows, and that both players are released on destroy.